Several job tests each hand-write the same blocker: a task queued on the app's task executor that waits on a latch, so later work stays queued until the test releases it. The copies differ, and most silently swallow InterruptedException. The tests should share one consistent way to hold the queue.

Today AlbumJobsTest has a private holdTasks that queues a task on tasks which awaits a CountDownLatch and rethrows InterruptedException as a RuntimeException. ChatJobsTest, NewsJobsTest, PeopleJobsTest, ShareAndUploadJobsTest and DiscoverJobsTest (in three places) inline the same idea, usually with an empty catch, and AlbumJobsTest itself inlines it once more. All of these subclass JobTestCase, which owns the tasks executor. So the natural home is a public static holdTasks on JobTestCase, next to the existing helper that queues a marker FutureTask and waits up to 10 seconds for it.

I move AlbumJobsTest's version up as it is, keeping the rethrow so an interrupted hold fails loudly. I drop the private copy and swap each inline block for a call. Each test keeps its own latch name and comment, so the intent stays readable. The tests that now call it should behave as before; each still needs to call countDown, or later work stays stuck on the single-task queue.